Launch analytics for the OSAGO list are sent again each time the cached policy list emits while the list is complete. After the first full load, any later refresh or status change re-sends both launch events. They should fire only once per view-model lifetime, so launch counts stay accurate.

Right now the view model collects cache.osagoListFlow in its init block. On every emission it compares interactor.getAutosOsagoList().size with the emitted list's size. When they match, it sends analytics.sendOsagoAnalyticsList for both the LAUNCH and LAUNCH_STATUS_OSAGO categories. The comment says the intent is to send these once every car's policy has arrived. But the flow keeps emitting after that point, probably on policy status updates or re-fetches. Each such emission still satisfies the size check, so the launch events are duplicated.

I'll keep a private boolean on the view model, set it the first time the condition passes, and check it before the size comparison. Deduplicating list contents or using distinctUntilChanged wouldn't be enough, because a list that really changed would still re-trigger the events. Since loading starts in init, the flag's lifetime matches one launch of the screen. Emissions before the list is complete stay ignored, as they are now. A test should emit a complete list twice and verify that each launch category is sent exactly once. It should also check that partial lists send nothing.